When a template is opened in the editor, each text item from the template is added to the picture. Every text ends up centred instead of sitting where the template says. The x and y values are read and stored, but they never move the text. Each text's top-left corner should land at its own x and y, so the saved image matches the template layout.

Right now EditImageActivity_New parses each text's xPosition and yPosition and saves them as "xpos" and "ypos" with Prefs.saveInt. It then calls mPhotoEditor.addText, and PhotoEditor places every new text at the centre. The stored values only keep the last text's position and affect nothing on screen. The existing test just checks that "xpos" holds 40, so it passes even though every text is centred. Right after addText, I'll take the newly added child, which is the last child of mPhotoEditorView, and give it RelativeLayout.LayoutParams with WRAP_CONTENT size and left and top margins of x and y. That drops the centring rule and puts the corner where the template asks. This relies on addText appending the view as the last child, which probably holds but is worth a check. I'll leave the Prefs writes alone for now.

In the test, I'll collect each child that has a tvPhotoEditorText alongside its TextView. Instead of reading prefs, I'll assert each container's getLeft and getTop: 20 and 30 for the first text, 40 and 60 for the second.